The Jade status provider hard-codes the loom's weave duration (200) and the cow's full milk accumulation time (24000). If either mechanic's timing changes, the tooltip progress bar and the milk countdown quietly drift from real gameplay. The tooltip should always match the machines' actual timings.

Right now BtoJadeStatus works out loom progress as the saved LoomProgress divided by a literal 200f. It works out the cow's remaining milk time as 24000 minus the saved ticks, floored at 0. Those numbers are copies of values that really belong to LoomMachineBlockEntity and CowMilk. Nothing ties the tooltip to those values, so retuning either one breaks the tooltip without warning. I'll read LoomMachineBlockEntity.WEAVE_TICKS and CowMilk.FULL_MILK_ACCUMULATION directly. Those constants probably need to be exposed in their owning classes, and the gameplay code there should use them too, so there is one source of truth. I also need to check the cooking pot's 1950f, which probably has the same problem.

WEAVE_TICKS is probably an int, so I'll cast it to float before dividing. That keeps the progress fractional instead of collapsing to 0 through integer division. The rest of the behaviour stays the same: progress above 1 is capped at 1, zero or negative progress writes nothing, and remaining milk time never goes below 0. A test should check that half of WEAVE_TICKS gives 0.5. It should also check that ticks past FULL_MILK_ACCUMULATION give a MILK_LEFT of 0, and that ticks below it give the exact difference.